Several closure classes across checkout, payment methods and frequent products extend an unclear base type named HT0 instead of the standard Kotlin lambda base. Those closures should instead be based on the standard lambda type, so their purpose is plain to readers and tooling.

This class, which takes a fragment, a selected Order and an onOrderClick callback, currently extends HT0 with arity 4 and also implements ou0. The name HT0 says nothing about its role. Judging by how it is used, a constructor taking the parameter count and then subclassed by Function0/Function1/Function2 closures, it probably plays the role of kotlin.jvm.internal.Lambda. Keeping a separate, opaque base for something the standard library already provides makes these closures harder to read. Leaving HT0 in place and adding a comment would not help tools or future readers, so I switch to the standard class itself.

Here I only swap the import and the supertype, keeping the arity 4 and the ou0 interface as they are. The same swap is needed across the sibling closures in checkout, paymentmethods and frequentproducts, including Java classes such as FlagResetAction and SliderTrackDrawer. Leftover HT0 references still need a project-wide search. A build plus existing behaviour checks on order-click handling should confirm nothing else relies on HT0-specific members.